The notifications console on the home screen only shows items when something inside the launcher posts a NotificationEvent itself. Nothing listens for the notifications that other apps actually post, so in real use the console stays empty. The launcher should pick up other apps' notifications, once the user grants notification access, and show each one's title and text in that console. The test should exercise that real path and not a hand-made event.

Right now the console test posts a NotificationEvent straight onto the EventBus and checks that "Dinner" and "at eight" appear in the notifications console chosen with `screen.choose(4)`. That proves the console renders events, but nothing produces those events from real system notifications. So the gap is a NotificationListenerService. In `onNotificationPosted` it reads `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from the extras and posts a NotificationEvent with the package name, the title, the text and the `contentIntent`. Title and text may be absent, so I fall back to empty strings and never pass null. Bridging through the existing event means the console and anything else subscribed stays untouched. Polling the system or reshaping the event is the alternative, and this bridge is the simpler way. The service still has to be declared in the manifest with the notification listener permission and intent filter, which I need to check, and users must enable access.

The test should go through the service rather than faking the event. I build it with `Robolectric.buildService(...).create()`, then hand it a StatusBarNotification wrapping a Notification that carries the title "Dinner" and the text "at eight". The notification is built on channel "c", and the package is the app's own. After `HomeScreen.idle(1)` the console text should contain both strings. That pins down the extraction of title and text from the extras end to end.